A level crossing on the station layout always looks the same, a plain framed box, whether its gates are open or closed. The player cannot tell when it closes or opens. Its view should show the gates' state, so the crossing visibly closes, stays closed while its track is in use, and opens again.

In createView, anything that is not a track, signal, sign or text falls through to the last return. That return builds a framed box with ElementFactory.createBox (dark grey, light grey, width 1) and wraps it in ElementFactory.renderBox. The level crossing is one of these objects. renderBox probably draws the box once into a fixed rendered element, so a later change to the box's colours never shows. Nothing can recolour the crossing as its gates move. I will return the box from createBox directly, so the crossing's target stays a live shape whose colours can change. I will update the Javadoc to say the gates colour it.

The other way the code suggests is per-state images, like the tracks' "hori-<gid>[-state].png". That needs new image files for a plain box, so I will not do it. Every other object that falls through also gets an unrendered box now. It should look the same, but I want to check the drawing cost. I also still need to check that the code driving the gates reaches this box through getTarget. A test should click the crossing and assert that it closes, stays closed while its track is occupied, and then opens.